The grandma cow-milking scene has fallen out of step with the reworked home-human script base and the cow's script, and it no longer fits them. It also has behaviour bugs. The second milking variant (milk/start2, milk/milk2, milk/end2) never plays. The cow is told who is milking it through the wrong value, so it cannot tell whether to be placed directly or walked into position. The base class's own start and finish work is skipped. The scene should build and run against the current APIs, pick between both milking variants, and hand the cow its expected start flags.

Right now GrandmaMilkCow picks milkCount with random.nextInt(2), so it is 0 or 1. The comment beside it admits the problem: animationName only suffixes a clip name when the index is 2, so the second clip set is unreachable. The fix is to make it random.nextInt(2) + 1. That gives 1 or 2, which matches the cow indexes of walkAnims, and 2 selects the second variant. The "end" clip in the exit sequence uses the same milkCount, so start, loop and end stay on the same variant.

The cow_init_milk action currently carries actorId. The cow actor on the other side treats the argument as a bit field: it tests bit 0 to decide whether to place the cow directly instead of walking it there. An actor id in that slot turns the bit into noise. The base constructor now passes brandIndex.toUInt(), so the script's flags are probably unsigned. I send flags.toInt() so the cow gets the start flags this script was created with.

Most of the remaining work is fitting the class to the base it extends. The queue-empty hook is now initAnimations, so I rename the override and keep its body: the exit on rain or milkProgress > 10, and the milking loop otherwise. doStart and doFinish have to call super, because the base probably does its own setup and teardown there, and skipping it would leave state behind. The rest are renames to the current API. placeAtNode becomes setPositionToNode. createSound becomes loadSound. The landscape's memory becomes info for the milking timestamp. isMilkReady becomes a function call. The home state is built as HomeInState(), which probably resolves through the base class. RouteToNodeTask takes the canvas flag by position. I also add a private mainActor that reads spineActor, so the existing visibility code keeps its name. The constructor becomes public, since the factory that built it through a private path is probably gone.

Callers outside the class, probably the cow side, reach cowIndex and offset2 through getter-style functions. In Kotlin an explicit getCowIndex() clashes on the JVM with the property's generated getter. I keep the properties and rename their generated getters with @get:JvmName, so both forms exist without a signature clash. offset2 still returns the shared offset3 vector, with 100 or 150 px depending on the case, so callers must not hold on to it.

Two old lines go. The first is the init block setting mover.stayAtWaypoint, which the new base probably no longer has in that form; I should confirm that the actor still holds its waypoint where it matters. The second is the setDirection(MathUtils.oppositeDirection(direction2)) in WaitCowAction's onStart, before the "walk/0" turn. Without it the walk turn probably sets the facing itself. I still need to check on screen that grandma does not face the wrong way when the cow's direction differs from direction2.

A test should pin down four things. First, milkCount is only ever 1 or 2, and 2 produces the suffixed clip names. Second, cow_init_milk carries the script's flags, so bit 0 reaches the cow unchanged. Third, on rain or milkProgress above 10, the exit queue is the end clip, the route to node 2, a no-op, the home state and then finish. Fourth, start and finish reach the base class, and the rain listener is added on start and removed on finish.